Several screens call DraggableOptionsDialog with an `onDismiss` argument, but the dialog only accepts `onDismissRequest`, so those call sites fail to compile. The dialog should accept either name, and existing `onDismissRequest` callers should keep working unchanged.

Right now DraggableOptionsDialog takes a required `onDismissRequest` and passes it straight to AppModalBottomSheet. Callers that name the argument `onDismiss` match no parameter. Renaming the existing parameter would break every caller that uses `onDismissRequest`. So I'm keeping it, but giving it an empty default, and adding an `onDismiss` parameter whose default is `onDismissRequest`. The sheet then uses `onDismiss`. This is the same approach I'm taking in GenericErrorDialog and FailedToLoadContent, so the codebase stays consistent.

I'm placing `onDismiss` just before the trailing `options` lambda so trailing-lambda syntax still works. Edge cases: a caller that passes neither name gets a no-op dismiss, which compiles silently. A caller that passes both gets `onDismiss`. Tests should check three things: passing only `onDismissRequest` still dismisses, passing only `onDismiss` dismisses, and `onDismiss` wins when both are given.